The window for the supplied-VAT register (IVASOP), with its payments and attached documents, is a class named MainApp. The name says nothing about what it does and reads like an application entry point. It should carry a descriptive name so readers, tests and doc comments can refer to it clearly.

The class MainApp extends IvaFormBase and hosts IvaSupportedForm, PaymentsIvaPanel and the attachments DetailForm for IVASOP. Its counterpart for issued VAT is IssuedVatForm. Beside that, "MainApp" is misleading: someone scanning the accounting package would expect a main entry point, not one register window. I am renaming the class itself rather than only adding a comment, because the name is what callers see. Every reference has to follow. That means the host fields and constructor parameters in IvaSupportedForm, PaymentsIvaPanel and PaymentTypeField, the local variable in IvaSupportedForm's import path, the Javadoc mention in IssuedVatForm, and the Javadoc mention, local variable and receive() parameter in VatMenuTest.

In this test class, the static window field, its construction in company(), and the class comment all move to the new name. Behaviour does not change. The tests already cover registering, modifying, deleting and the Facturae import. They just need to compile against the renamed type and still pass unchanged, which is what confirms the rename is purely mechanical. Any remaining references to MainApp, for example wherever AccountingFrame opens this window, probably still need a look before this is complete.